The conversation chip flexbox still uses the old view-helper imports for loading avatars and toggling visibility, so it no longer builds against the relocated helpers. It needs to build again while chips with no icon URL still show the default user avatar.

Right now `ConversationFlexboxLayout` imports `loadWithNullablePlaceholder`, `setGone` and `show` from `extensions`. It passes the nullable `item.iconUrl` in one branch and a literal `null` in another, always with `R.drawable.ic_user_avatar` as the placeholder. Those helpers now live elsewhere: `loadWithNullablePlaceholder` and `setGone` in `app.auth`, and `show` in `app.ui`, so I'm updating the imports to match. The relocated `loadWithNullablePlaceholder` probably takes a non-null path, with only the placeholder nullable, so the null arguments have to go.

I could widen the helper to accept a null path. But the new image preview holder already calls it with a path and a null placeholder, so I'll keep its contract and adapt this caller instead. I'll use `item.iconUrl.orEmpty()` in one branch and `""` in the other. I still need to check that the relocated helper treats an empty string as "no image" and shows the placeholder, rather than trying a request that leaves the avatar blank. A test should pin down both cases: a chip with a null `iconUrl` and the second avatar branch both show `ic_user_avatar`, and a chip with a real URL still loads it.